Courses exported to the phone calendar all stop repeating on 3 July 2020, because that date is fixed in every repeat rule. For any other term, the weekly, odd-week and even-week lessons either stop early or never show up at all. A one-off course's single event is also cut off at that date. Each exported course should repeat until the last day of the term the app has stored, and a class on that last day should still be included. Then the calendar stays correct from term to term without an app update.

The scheduler builds an RRULE string for each course. Odd-week and even-week courses get FREQ=WEEKLY;INTERVAL=2, ordinary courses get FREQ=WEEKLY;INTERVAL=1, and a course that meets in only one week gets FREQ=YEARLY;INTERVAL=1. All four carry the literal UNTIL=20200703T000000Z. The start date is worked out from the current logic week and weekday, but the end is not tied to anything the app knows. So once 2020 is over, every rule ends before its own first occurrence, and the calendar shows nothing or only stray entries.

The app already stores the term header under the "xl" preference, in the form "...(start至yyyy-MM-dd)". The date after 至 is the term's last day. I'll add a small CalendarUtil helper that pulls that date out with a regex and returns it as yyyyMMdd. The scheduler reads it once near the top, next to mUntil, and puts it into each of the four rules. I prefer this to working out an end date from a week count, or to swapping in a newer hard-coded date. The header is what the school itself reports, and it moves forward with each login without any arithmetic on my side. I'll end the rule at T235959Z rather than midnight, so the last day's classes are not dropped. For the one-week course, a yearly rule that ends with the term still gives exactly one occurrence, because the next yearly date always falls after the term ends. The comment there should say this plainly.

The helper returns an empty string when no header is stored or the pattern doesn't match. I still need to look at what happens upstream in that case, since the UNTIL value would then be empty. Calendar export probably only runs after a sync has stored the header.

For tests, the shared test host writes a header whose end date is fixed at 2027-01-24. I'll make it derive the end from the start instead, 20 weeks minus one day later, so the term always covers today. The calendar widget test should then check that the stored event's rule contains UNTIL= plus the stored term end plus T235959Z. It should also check that the first class's start date, as yyyyMMdd, sorts before that end, so the rule really produces occurrences.